The booking-successful screen no longer builds. The view ids in its layout have been renamed, so every binding field the activity uses for the summary heading, visit type, provider name, address, appointment date and time, order id and date, payment mode, amount paid, the two lists and the "track order" tap target now points at nothing. The call that opens order tracking and the debug logging call also use names that no longer exist. The screen needs to build again and show the same data in the same places. The track-order tap must still open tracking for the right order.

The activity fills its summary in two ways. In the fetch path, the order status response sets the heading, visit type, address or provider, the appointment date and time window, order id, order date, payment mode and amount paid. It also fills the patients list and the price split list through populateAdapters. In the local path, the same fields come from HLDataBuilder right after checkout, and the cart items go into the order items list. In both paths the track-order tap calls HLOrderTrackingActivity.start with the order id and then finishes. All of this goes through mBinding fields named after what they show: tvBookedSummary, tvVisitType, tvProviderName, tvAddress, tvAppointmentDate, tvAppointmentTime, tvOrderId, tvOrderDate, tvPaymentMode, tvAmountPaid, rvOrderItems, rvPriceSplit and tvTrackOrder.

The layout's ids have been renamed, so the generated binding no longer has those fields. The new names don't say what each view holds: tvReportedAt, tvAddBookLater, tvPlusSaved, tvRescheduleBooking, tvPlus, textView, tvSavedReports, tvSubtitle, tvYourBookingSummary, tv05, recyclerViewBooked, recyclerViewSaved and textView2. The tracking activity's launcher is probably now startTracking, and Lg's debug call is probably logDebug. I still need to confirm both signatures take the same arguments as before.

I could rename the layout ids back to the descriptive names. But the layout is probably shared with other screens or was renamed on purpose, and renaming it again risks breaking whatever now depends on the new ids. So I keep the layout as it is and point each reference in this activity at its new id. It is a one-to-one mapping, done the same way in both fill paths. The names are unclear, so I match each one by the view's position and role in the layout, not by its name.

The mapping has to be exact, because some fields are used in more than one place. The order id view is set in both paths and then read back as text to build the analytics map. If tvSavedReports is not the same view that both paths fill, the event gets the wrong or an empty orderId. The comment there still names tvOrderId and should be brought up to date too. Two other points need the same care. The provider name view is hidden for home collection and shown for lab visits, so its visibility toggles must land on tvPlusSaved in both places. The order items list and the price split list must stay on two separate RecyclerViews, recyclerViewBooked and recyclerViewSaved, so the patients adapter and the price split adapter don't overwrite each other. Finally, the appointment time string and the amount paid HTML must land on textView and tv05, not on neighbouring text views.

Nothing else in the logic changes. The date and time formatting, the slot-length arithmetic, the address building, the totalAmount calculation and the branch on isHomeSampleCollection all stay the same. Only the view each result is written to, the launcher name and the log call change. Because the binding is generated, the compiler will catch any id I miss. It will not catch two swapped ids, so I have to check each mapping by hand against the layout.

A test should open the screen in both the fetch path and the local path with known data. It should check that the heading, visit type, provider name (visible or hidden), address, date, time window, order id, order date, payment mode and amount paid each show up in the intended view. It should check that both lists get their adapters. It should confirm that tapping textView2 opens tracking with the shown order id and finishes the activity. And it should check that the analytics orderId matches the displayed order id.